The invitation and location screens pass raw integers like 1 and 0 as toast durations. A reader can't tell these are Toast.LENGTH_LONG or Toast.LENGTH_SHORT without a comment or the Android docs, and lint may flag them. Every toast should name its duration with the framework constant and keep showing exactly as it does today.

In CreationErrorToastRunnable, each branch casts the host to InvitationCreationActivity and shows a toast. Case 0 shows R.string.error, case 1 shows error_643_not_allowed_create_invitation, and the default shows error_679_invitation_already_has_public_link. All three pass the literal 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. The behaviour is correct, but the meaning sits in a comment instead of in the call. Makes like this also probably fail the @Duration annotation check in lint.

I'll swap each literal for Toast.LENGTH_LONG and leave the messages, the casts, the getClass() calls and the switch flow alone, so the result is byte-for-byte the same at runtime. I'm not wrapping makeText in a helper, because that would mean touching every call site's structure for no real gain. The same substitution belongs in the sibling runnables: NotAllowed, GenericError, MaxInvitations and InvalidPublicLink. It also applies to PresenterTask and SubscriptionTask. LocationKitToastTask passes 0, which becomes Toast.LENGTH_SHORT. A test, if any, would only pin down that the correct message appears with a long duration for each case. Lint passing cleanly is the practical check.